The reservation calendar's adapter needs to follow the view holder's current naming for its views. It still binds cells through older names for the cell container, day number text, today ring image and reservation mark, so it no longer lines up with the holder it is paired with while the calendar code is being reorganized around a new month calendar. The adapter should bind through the holder's current view names. What users see must not change: weekday headers, day numbers, the today ring, reserved days being unclickable with a mark, and the selected day showing selected with its mark hidden.

Today `bindCell` first resets the cell: it makes the container clickable, clears the today image to transparent and hides the reservation mark. This matters because a recycled view could otherwise keep a disabled click from an earlier day. A type 0 cell is a weekday header, and its colour is a resource id resolved through `ActivityCompat.getColor`. A type 2 cell shows the day of the month, gets the same colour handling and shows the today ring when `CalendarUtils.isToday` is true. Type 1 blanks keep only the reset state. For a day found in `reserveInfoMap` with `getAmNum() + getPmNum() > 0`, the text turns black, the cell stops being clickable and `applySelection` runs. That method marks the text unselected with the mark visible when `selectedDate` is empty or different. On the selected date it marks the text selected and hides the mark.

All of this reaches the views through holder fields named `cellView`, `dayText`, `todayRing` and `reserveMark`. The holder probably exposes them now as `cellLayout`, `cellText`, `todayImage` and `seeText`. I could add alias fields to the holder so the old names keep working, but that leaves two names for one view and invites drift. Renaming the references in the adapter keeps a single vocabulary. The pairing is fixed: container to `cellLayout`, day text to `cellText`, ring to `todayImage`, mark to `seeText`. Getting one pair wrong would, for example, hide the ring instead of the mark.

The control flow, the order of the resets and every condition stay exactly as they are. The reset at the top must still touch all three views, or recycled cells would leak state. Other places that use the holder's fields, and probably the item layout ids the holder binds, still need a look for the old names.

A test should check these cases:
- A future reserved day is unclickable, its text is black and its mark is visible when nothing is selected.
- Selecting that day hides the mark and sets selected.
- Today shows the ring.
- A header resolves its colour resource.
- A view reused from a reserved day for an ordinary day comes back clickable with no mark and no ring.